The achievements fragment is declared with TurntablePresenter as its presenter type. Even so, every call to loadAchievements first casts presenter back to TurntablePresenter. These casts are noise, and they hide whether the base class really keeps the presenter's concrete type. Calls to the presenter should type-check directly, so the fragment reads cleanly and a wrong presenter shows up at compile time, not as a runtime cast failure.

ExtensionAchievementsFragment extends BaseFragment<TurntablePresenter>, yet it casts presenter explicitly in every place it loads data. That happens when the code button handler resets page to 1, in the search path that clears adapter.data, in the initial load after setting pageNum and pageSize, in the refresh listener, and in the load-more listener that increments page. The cast is needed today probably because BaseFragment stores presenter as a raw or bounded base presenter type and not as the generic parameter. I want presenter to be typed by the generic so each call becomes just presenter.loadAchievements(request). I could instead add a typed getter in this fragment, but that only moves the cast. It would also leave every other subclass with the same workaround, so fixing the field type in the base class is the better route.

The paging behaviour stays exactly as it is: the same page resets and increments, the same request mutations, and showLoading after load-more. The fragment change depends on the base class change, so I need to check BaseFragment's field declaration and its generic bound. I also need to check other fragments that may cast in the same way or assign a presenter of a different type, which would now fail to compile. That compile failure is the point. A test mainly needs to confirm that the module builds and that refresh and load-more still call loadAchievements with the expected page numbers.